In the video list's click handler, the local variable holding the owner's click callback has a trailing-underscore name, `listener_`. It reads like a leftover and does not match the rest of the code. It should be named plainly, with click behaviour unchanged, so the adapter code reads consistently.

`onClick` copies `owner.listener` into a local named `listener_`. If that local is null, the click is ignored. If the holder's adapter position is `RecyclerView.NO_POSITION`, the click is also ignored. Otherwise the code calls `onVideoClick` with the current adapter position and the matching entry from `owner.videos`. The underscore suffix carries no meaning. There is no clash to avoid, because the field is always reached as `owner.listener`, so a local named `listener` shadows nothing. I'll rename it to `listener` and change only that. The null check, the `NO_POSITION` guard and the position read at click time all stay as they are.

I'm doing this together with similar renames in the banner and more-app adapters and click listeners, where numbered parameters and opaque names like `str` and `unused` become descriptive ones. The rename doesn't alter behaviour, so no new test is needed. Existing tests should still show that a null listener ignores taps and that a row without a position is skipped.